The device-binding test for J07 stops once the hatai brand search finds no reader. It never covers the path a farm worker actually follows: a 洛克 reader is switched on, the bind screen is opened again, the reader is listed and tapped to bind it, and a pen tag it reads shows that pen's pig on the query tab's pig-file page. Covering that last step means the device test has to open the pig-file page. The steps that do this live in the query tests and today only those tests can use them, so the device test would have to copy them.

In QueryJobsTest, the steps that reach the pig-file page are private instance methods that read the class's own `main` field. `openQueryTab` clicks `rb_query_main` and waits until `findQuery` returns a visible `NewQueryMainFragment`. `openPigFilePage` then clicks `tv_warning`, takes `mFragments.get(2)` as the `Fragment1Fragment`, and waits for its view. `findQuery` walks the support fragment manager's fragments. All three depend on the test's own activity, so no other test class can reach them.

The extended J07 test in MineDeviceJobsTest needs this same sequence. After it binds the 洛克 reader from `BlueBindActivity`, it has to land on the pig-file page and check the pig shown for the scanned pen tag. That test gets its `MainActivity` from `MineJobsTest.openMineTab()`, not from a field of QueryJobsTest. I could copy the clicks and waits into the device test, but then two copies of "third header under the query tab" would each need fixing if the page layout changed. I prefer one shared helper that takes the activity it works on.

So I will make `openPigFilePage`, `openQueryTab` and `findQuery` static, and each will take a `MainActivity` argument instead of reading the field. Only `openPigFilePage` becomes public, because that is the entry point the device test needs. The other two stay private, since nothing outside needs them and keeping them private keeps the shared surface small. The lambdas inside `openQueryTab` will capture the parameter. That is fine because the parameter is effectively final.

Every caller inside QueryJobsTest now passes its `main` explicitly. That covers the farrowing flow that checks the sow's 历史记录, `scannedTagShowsPigFile`, `typedEarNumberPicksPigFile`, `unknownTagShowsError`, and the `page` helper for the stock page. Their behaviour does not change; only the receiver moves from an implicit field to an argument. `page` stays an instance method because it still uses `main` directly for the `tv_plan` click.

One thing to check is that the helper assumes the activity is already past login and showing the bottom tab bar. The device test reaches it after backing out of the bind screens, so `rb_query_main` should be present. If the query fragment was already created earlier in that activity's life, `findQuery` will still find it, because it scans all fragments. The wait on `isVisible()` guards against reading it before the tab switch takes effect. I also need to make sure the `mFragments` index 2 assumption holds whatever state the device test leaves behind. It probably does, since the index depends on how the query fragment builds its pages and not on the caller.

For tests, the existing QueryJobsTest cases should keep passing unchanged and serve as the regression check for the refactor. The new coverage is in the device test. With a reader placed in `BluetoothClient.inRange`, searching under 洛克 should list exactly one device, and tapping it should bind it. A tag read through that reader should then show the expected pen's pig on the page returned by `QueryJobsTest.openPigFilePage(main)`. The `@After` hook clears `inRange` so the fake reader does not leak into other tests.